The comment list under a photo no longer fits the rest of the app. It still expects the old photo and family-member models and an image loader with an unclear name, while the session, the avatar helper and the other screens now use the shared image-loading library and the current user and photo types. Comments should show the same things as before: the author's round avatar when one exists, the author's name, " 回复 " plus the reply target's name when there is one, and the delete option tied to the photo being viewed. Until this works, the album screens cannot show comments.

Right now the adapter keeps an image loader of type g_2 and gets it with g_2.a(); it is unclear what that class is. The adapter also holds the commented photo as a PhotoInfo and reads each comment's author as a FamilyMember, taking the avatar path from getAvatar().getPath(). The avatar helper it calls, AvatarLoader, now runs on the universal image loader's ImageLoader.getInstance() and works with UserInfo4 and its getIcon(). So session.getFamily probably returns UserInfo4, and the adapter's declared types and accessors no longer match.

The smallest fix is to keep the adapter's logic and change only the types and accessors: hold an ImageLoader from ImageLoader.getInstance(), type the commented item as VersionInfo in both the field and the constructor, read authors and reply targets as UserInfo4, and take the avatar path from getIcon(). I could write a wrapper that turns UserInfo4 back into something shaped like FamilyMember, but that would be a second model to maintain for no gain. AvatarLoader already speaks UserInfo4, so matching it directly is better.

The behaviour must stay exactly as it is. Nothing is filled in when the author is not in the session. The avatar is loaded only when the icon is non-null and its path is not empty. A reply-to id above 0 adds " 回复 " and the target's display name, but only if that member is found; otherwise only the author's name shows. The local owner still shadows the field, so the delete check keeps reading this.owner.

Several things still need a look. VersionInfo must expose whatever this.owner is asked for in that delete check. getGender().getNumber() must exist on UserInfo4's gender; AvatarLoader calls .a() on it, so this needs checking. AppUtils.getDisplayName must accept UserInfo4. Every caller that builds this adapter with a PhotoInfo has to pass a VersionInfo instead. A test should open a photo's comments and check four things: an author with an icon gets an avatar, the " 回复 " name appears only for a positive, known reply target, a comment by an unknown author leaves the row empty, and the delete option follows the photo's owner.